The chat fragments are hard to read and maintain. In ChatFragment, the message adapter has a name copied from some other feature (socialMediaAdapter), and the RecyclerView orientation is written as a bare number with a comment explaining it. The code should say what it means, with names and constants that read correctly without comments, and it must still behave the same.

Right now ChatFragment keeps its MentionAdapter in a lateinit property called socialMediaAdapter. It builds the adapter with 8, currentUsername and messageList, and gives LinearLayoutManager a literal 1 for its orientation, which only a comment explains as vertical. scrollToBottom reads socialMediaAdapter.messages.size - 1, so with an empty list it still asks for position -1. I want to rename the property to chatAdapter, which matches the sibling names sportsAdapter, scienceAdapter and techAdapter. I also want to pass LinearLayoutManager.VERTICAL so the comment isn't needed. Behavior stays identical, and VERTICAL is the same value 1.

The property is public and read from outside, so the rename has to reach every caller. MessageQueryCallback uses fragment.socialMediaAdapter!!. Since the property is lateinit and non-null, the !! is pointless there and can go. The other chat fragments get the same cleanup in the same pass: named Calendar field constants instead of 11–14, R references instead of raw resource ids, and profanityFilter instead of dataHelper or messageCache. Any other readers of socialMediaAdapter still need a search. There's nothing new to test. The existing behavior should hold: messages load, appended ranges notify correctly, and scrolling to the bottom works.